The select-target screens carry single-use local variables that are used once right after they are assigned: an adapter that is immediately set on the folder list, a parent directory that is immediately deleted, and a target path that is only wrapped in a File. This is noise in code that is already dense. The wanted outcome is tidier code with exactly the same behaviour.

In FragmentSelectTargetSubDoc the permission-granted branch builds a SelectTargetListAdapter with the "SubFolder" mode into a local and then sets it on lv_folder. The move loop stores the image's parent directory in sourceFolder only to call delete() on it when i equals tempList.size(). Neither local is read again, so I can inline both expressions. The constructor arguments, the order of calls and the last-item condition stay identical. The return value of delete() is already ignored, so nothing is lost there. The comment explains that delete only succeeds on an empty directory, and that still holds. I keep it because the inlined call reads just as clearly with it.

The same pattern appears in FragmentSelectTargetDoc with the "MainFolder" adapter and in FragmentSelectTargetChildDoc, where a pathname string feeds straight into checkExist. I am tidying all three together so the screens stay consistent. I am not extracting a helper; plain inlining is enough. This is a pure refactor. Existing tests, if any, should still pass: the folder list populates after permission, the source folder is removed after the last move, and copy is untouched.